The location-filter view model sets up its RxJava chains with the calls .b(Schedulers.b()), .a(...) and .a(observer). Nobody can tell from these names what they do. We want the chains to say plainly that the work runs on the IO scheduler, results come back on the main thread, and the observer subscribes. The behaviour must stay the same.

The view model has two chains: the nearest-store fetch and the user-location request. Each one does the same three things. It moves work onto Schedulers.b(), hands results to AndroidSchedulers.mainThread(), and attaches the observer. All of it goes through one-letter methods, so a reader has to guess that .b is subscribeOn, the first .a is observeOn and the last .a is subscribe. I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The same cleanup is happening in the interactor, deals-manager and presenter files.

I am using plain subscribe here, not subscribeWith. Neither chain keeps the return value, and the locationObserver comment says the observer sets LiveData directly. The non-null assertion on getUserLocation() stays as it is. Whether Schedulers.b() really is io() still needs a check against the Rx version in use. A test should confirm that the stores and the location still reach LiveData on the main thread.